The utils helpers read like Java static calls. A caller writes getDp(16) or setGone(view, flag), and this clashes with the Kotlin style the rest of the codebase is moving toward: property access instead of getters and extension-style calls. NewsPagerFragment should use the idiomatic forms for density conversion and view visibility. Its behaviour must stay the same: the same page margins and padding, and the same progress-bar toggling.

At present NewsPagerFragment imports getDp from ua.zenvazo.utils. It calls it for the ViewPager's pageMargin and for setPaddingRelative, with 16 on three sides and 56 on the end. setProgressVisibility passes binding.progressBarNewsPager and the flag to a free setGone function. The utils API is probably being reshaped into an Int extension property named dp and a View receiver for setGone, because the sibling files switch to 16.dp and binding.progressBarNewsList.setGone(isVisible) in the same way. So this fragment has to follow, or it stops compiling once getDp is gone. I change the import to dp, write the margin and padding values as 16.dp and 56.dp, and call setGone on the progress bar itself. I keep the numbers exactly as they are so the layout matches the comment: a 16dp gap between pages and a 56dp end padding.

No logic changes here. The risk is a missed call site elsewhere, so other users of getDp and the old setGone form still need a look. A layout or screenshot check of the pager's margins and the progress bar's visibility toggle would confirm nothing shifted.